The generated mojo Java bindings for AnnotationAgent, and the sibling interfaces generated the same way, hard-code message type numbers: 0 for the scrollIntoView method, -2 for the run-or-close-pipe control message and -1 for the run control message. These bare numbers are hard to read and easy to get out of sync with the interface definition or the control-message protocol. The wanted outcome is that every type check and header refers to named ordinals and the shared interface-control constants. Wire behaviour must stay exactly the same.

Today the proxy's scrollIntoView builds its header with `new MessageHeader(0)`. The Stub's accept checks `header.getType() != -2` and then switches on `case 0` to call `getImpl().scrollIntoView`. acceptWithResponder rejects anything whose type is not -1 before handing off to `InterfaceControlMessagesHelper.handleRun`. The behaviour is correct, but a reader has to know by heart that 0 is the method ordinal and that -2 and -1 are the control-message ids.

I'll use the `SCROLL_INTO_VIEW_ORDINAL` name both in the proxy header and in the stub's case label. That keeps the sending side and the receiving side tied to one symbol instead of two copies of a literal. The control ids I'll take from `InterfaceControlMessagesConstants.RUN_OR_CLOSE_PIPE_MESSAGE_ID` and `RUN_MESSAGE_ID`, which means importing `org.chromium.mojo.bindings.interfacecontrol.InterfaceControlMessagesConstants`. I could define local constants for -2 and -1, but that would just repeat the protocol values in every binding. The shared constants are the real source of truth. The ordinal has to be a compile-time constant or it can't be a switch case label. I still need to check where `SCROLL_INTO_VIEW_ORDINAL` is declared and that it equals 0.

The same substitution applies across the other generated `_Internal` classes. Those include one-way methods, ordinals above 0, and response headers and `validateHeader` calls for methods that reply, as in AiWriter's measureUsage. Each substituted value has to match the old literal exactly. A test should confirm that the serialized header type for scrollIntoView is still 0, that type 0 still reaches the implementation, that -2 still routes to the control helper, and that acceptWithResponder still accepts only -1.